The shuttle payment list screen has fallen out of step with the shared components it uses: the info banner, the payment list adapter, the payment detail modal, the insufficient-balance modal and the bottom-sheet helper. Their signatures have changed, so this screen no longer builds. I want it updated to the current APIs with the same behaviour as before. The warning banner still appears when exactly one payment method comes back, the detail sheet opens at a reduced height and can be dismissed by its tag, and the top-up and add-payment flows still work. The screen is unusable until this is fixed.

Right now `ShuttlePaymentListFragment` calls its collaborators with parameter names that they no longer accept. Here is what each call site uses today:
- The banner is bound with `icon`, `message` and two separate flags, `showErrorBackground` and `showErrorText`.
- The adapter receives `paymentList` and four callbacks whose names are tied to this screen.
- `ModalPaymentParam` gets only `paymentMethod`.
- The insufficient-balance modal takes `args` and `minimumBudget`.
- `showBottomSheetWidget` receives `useHalfHeight`, `hideCloseButton` and `widgetTag`.
The shared components have moved to more generic names, so every one of these calls has to follow.

Most of the work is renaming, but a few spots carry meaning. The banner used to turn on the error background and the error text together. The widget now expresses this as a single warning-info mode, so I pass `isWarningInfo = true` to keep the same look. `ModalPaymentParam` now requires a pickup time. This list has no booking context, so `null` is the honest value here, and I shouldn't invent one. For the insufficient-balance modal, the value is `minimumBalance - payment.remainingBudget.orZero()`. That is a shortfall, so it fits the renamed `insufficientAmount` parameter. I still need to check how the modal formats it, and whether a non-positive result can reach it.

The bottom sheet needs the most care. "Half height" maps naturally to `isUseMaxSize = false`. There is no replacement for `hideCloseButton`, though. I need to check what the helper now does with the close button by default for this sheet, because the modal has its own dismiss path. That path is `onUpdateClicked`, which calls `dismissModal("ModalPaymentFragment")`. The tag string has to stay identical under the renamed `tag` parameter, or that dismissal silently does nothing. The same applies to "OPEN_ADD_PAYMENT_MODAL". I'd rather adapt the caller than add compatibility overloads to the shared widgets. Other screens probably already use the new names, and a second set of parameters would only drift.

A test should pin down three things. First, the banner is visible only when `result.size == 1`, and it shows the payment-rule message in warning style. Second, each adapter callback reaches its handler: `onItemClicked`, `openDetailPayment`, `onUpdatePayment` and `onTopUpPayment`. Third, the payment modal opens non-full-height under the "ModalPaymentFragment" tag and closes through that tag. A check that the insufficient amount is computed from the minimum balance minus the remaining budget would also guard the renamed argument.